The variable holding the history row count is named `dataNum2`, which says nothing and looks like a sibling of the `dataNum` cursor. It should get a name that describes what it holds, so the five-entry history cap is easy to read. Behaviour must not change.

In the history trimming step of MyDBHelper, a cursor named `dataNum` runs "select count(*) from airportInfoHistory", and the count is copied into an int called `dataNum2`. The `>= 5` check then decides whether to delete the row with the lowest `_id`. The name `dataNum2` reads like a second cursor or a stray copy, when it is really the number of history entries. So I'm renaming it to `historyCount`, which matches the comment above the check.

I'm leaving the cursor's name alone. It is probably reused earlier in the method, and renaming it would widen the change for no gain here. The rename touches only the local variable: the declaration, the assignment inside the loop and the condition. The SQL, the threshold and the delete stay the same. No test is needed beyond confirming that history still caps at five, with the oldest entry dropped first.